The scan fragments that extend BaseScanFragment (the bus QR scan screen, the POS payment screen, the discover screen, the instructions screen and others) all reach into the shared view binding directly as a property. The base class is moving to a single accessor for its view binding, so this direct access has to go. Every subclass needs to read its views through that accessor. Each screen must keep behaving exactly as it does now: titles, toolbar back buttons, camera preview start and stop, and the scanner overlay. Nothing visible to users should change.

Right now ScanBusQRCodeFragment uses the inherited `binding` property with safe calls everywhere it touches the view tree. It sets the title, proceed and scan-QR texts after resetting `paymentModeViewModel`. It configures the toolbar title and back icon, and wires the back button to `onScanClicked`. It stops `cameraPreview` in `handleCameraReady` and `onPause`, passes `graphicOverlay` into `BarcodeScanner2` in `createCameraSource`, and in `startCamera` checks that both `cameraPreview` and `graphicOverlay` are non-null before starting the preview with the scanner. The sibling fragments (TeltaTixFragment, POSPaymentFragment, InstructionsMainFragment) follow the same pattern.

The need comes from the base class. Binding access there is being funnelled through `getBinding()`, probably so the base class controls when the binding is available, for example once the view is torn down. The direct property form is then no longer the supported way in. I'll make a mechanical swap, `binding?.` to `getBinding()?.`, and keep every safe call as it is. I could also cache the result in a local in places like `startCamera`, which reads the binding several times in a row, or lean on a non-null binding and drop the `?.` chains. I'm holding back on both. The goal is to change only the access path, and keeping the null-tolerant chains means a missing view is still a silent no-op, just as it is today.

As for edge cases, `startCamera` calls the accessor separately for the null check and for the `start(...)` call. That matches the current repeated property reads, so the behaviour stays the same as long as `getBinding()` returns the same object within that span. `createCameraSource` can still hand a null overlay to `BarcodeScanner2`, as before. `onPause` stopping the preview when the binding is gone stays a harmless no-op. The accessor name has to match what the base class exposes. Every other subclass of BaseScanFragment needs the same treatment, or it will no longer compile. That includes the ones not yet touched, so I'll search the module for remaining `binding?.` uses on these fragments.

A test should confirm that each screen still shows the same resolved strings in its toolbar and texts. It should also check that the toolbar back button still triggers its handler (`onScanClicked` here, `handleBackClick` in POS). For the camera, it should pin down that `onPause` and a true camera-ready signal stop the preview, and that a false or null signal leads to `startCamera`. Finally, `startCamera` should only start the preview when the scanner exists and both preview and overlay views are present.